PhotoEditViewModel and the other view models are marked with unclear annotations, @uc.ucbd_2 on the class and @vd.ucbd_2 on the constructor, rather than the standard Hilt and javax annotations. Hilt probably can't recognise these classes as injectable view models, so screens that obtain them through Hilt can't construct them. They should be annotated so Hilt supplies them with their repository dependencies.

PhotoEditViewModel extends BaseViewModel and takes a MvGenerateRepository in its constructor. The class carries @uc.ucbd_2 and the constructor carries @vd.ucbd_2. It is unclear what those names resolve to, and the annotation processor almost certainly doesn't treat them as @HiltViewModel and @Inject. So Hilt probably generates no factory binding, and requesting this view model through the Hilt-backed factory fails at runtime. The same pattern appears in many sibling view models, including LoginViewModel, SettingViewModel, CreationViewModel and BrowserViewModel. All of them get the same fix together so the graph stays consistent.

I'll use fully qualified dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, so the import block doesn't need to change. Where a file imports uc.ucbd_2 directly, I'll replace that import instead. The constructor body, with its repository assignment and EventReporter call, stays as it is. MvGenerateRepository still needs a binding in some Hilt module, and that needs a check. A test should confirm the Hilt graph compiles and that PhotoEditViewModel resolves with its repository injected.